The sign-up confirm-detail screen's data binding still calls `onConfirmClicked()` and `getConfirmEnabled()` on `SignUpConfirmDetailViewModel`. Those names no longer match the view model's submit API, so the binding is out of step. The confirm button should trigger submitting the sign-up, and its enabled state should follow the view model's submit-enabled state.

Right now the binding class `SignUpConfirmDetailBinding2` does two things. Its click handler, after a null check on `viewModel`, calls `viewModel.onConfirmClicked()`. Its executeBindings block reads `viewModel.getConfirmEnabled()` and registers it as live data slot 1. The view model's action appears to be `submitSignUp` and its enable flag `getSubmitEnabled`; `submitSignUp` is the same action name the main sign-up binding and fragment use. So the old calls point at names that no longer line up. I'll rename only those two call sites and keep the binding logic itself as it is: the null checks, the `updateLiveDataRegistration(1, …)` slot, and the local variable names such as `viewModelConfirmEnabled`.

Other bindings and the sign-up fragment are being moved to the view model's current names at the same time. I still need to confirm that `SignUpConfirmDetailViewModel` actually exposes `submitSignUp()` and `getSubmitEnabled()` returning LiveData<Boolean>. A test should pin down two things: clicking confirm invokes `submitSignUp` once when a view model is set, and the button's enabled state tracks the submit-enabled LiveData. It should also cover the null-view-model case, where a click does nothing.